Avatar loading is split between two utility classes, AvatarLoader and AvatarLoader2, and callers use them inconsistently, with some files importing both. This file, AudioUserAdapter, and the other callers should load avatars through AvatarLoader alone, so that avatar display follows one code path and is easier to maintain.

Right now AudioUserAdapter shows a meeting member's avatar by calling AvatarLoader2.display(voipMeetingMember, holder.avatar), after it has set the name text. Across the codebase, adapters, fragments, dialogs and RedEnvelopeService call AvatarLoader2 for display, loadAvatar, displayAppAvatar, displayAvatar and getSessionAvatar. A few files, such as BingReplyListAdapter and MessageDetailAdapter, import both loaders. That split is what I want to remove.

The fix is to point every caller at AvatarLoader with the same arguments. Here that means swapping the import and the one call. The risk is signatures. AvatarLoader probably needs an overload of display that takes a VoipMeetingMember and an ImageView, plus matching overloads for the other methods. I still need to check that, and check that it behaves the same way, for example in its placeholder and fallback handling. The files that import both loaders also need the AvatarLoader2 import dropped. Once nothing references AvatarLoader2, it can probably be deleted. Tests should confirm that member, app, session and discussion avatars still render as they did before.